The watchdog app's main screen has no app theme around it, so the Material 3 components on it (tabs, buttons, text fields, chips, progress indicator) use plain default styling rather than a deliberate look. The screen should be shown in a consistent dark theme.

Today `MainActivity.onCreate` schedules `SecurityScanWorker` and then calls `setContent { WatchdogScreen() }` with nothing wrapped around it. The screen is built from Material 3 pieces such as `TabRow`, `Button`, `OutlinedTextField`, `AssistChip` and `CircularProgressIndicator`, and these read their colours from `MaterialTheme`. With no theme provided, they fall back to the library defaults, which is the light look. That is why the screen never appears dark.

The smallest fix is to wrap `WatchdogScreen()` in `MaterialTheme(colorScheme = darkColorScheme())` at the activity. I'm choosing this over a custom theme composable or a custom palette because nothing here needs tuning yet, and the stock dark scheme gives every descendant consistent colours at once. The scheduling call and the screen itself stay as they are. The wrapper is always dark, ignoring the system setting, which is intended. Any spot in `WatchdogScreen` that hard-codes colours probably won't follow the theme and still needs a look. A UI check should confirm that components pick up the dark scheme's surface and primary colours.